In the goods type selection list, items whose value is null or outside 1 to 5 can show a star image that belongs to some other item. This happens when rows are recycled. Such items should show no star, so the star rating matches each row's own data.

The adapter's convert logic switches on item.value. It sets a star drawable on ivStar for values 1 through 5 and does nothing otherwise. The existing comment even says that other values, null included, leave ivStar as it was. Because the list recycles views, a holder that last showed a 3-star row keeps that image when it is rebound to an item with null or an unexpected value. The user then sees a stale rating.

The fix is to give the when expression an else branch that clears the image with setImageDrawable(null). I also need to update the comment to say the image is cleared. I prefer clearing over hiding the view, because changing visibility would also mean resetting it in every numbered branch. A test should bind a row with value 5, rebind that same holder with null and with an out-of-range value such as 0 or 6, and check that ivStar has no drawable.